Lint and the IDE flag redundant casts on `findViewById` results across the app. An example is the `ImageView` lookups in `LoginNoAuthDialogFragment`. These warnings clutter reviews and hide real issues. The view lookups should be cleaned up so they no longer trigger the redundant-cast warning, with no change in behavior.

In `LoginNoAuthDialogFragment`, `onCreateView` inflates `fragment_login_no_auth` and fetches `iv_auth` and `iv_close` with explicit `(ImageView)` casts. Since `findViewById` is generic and infers the return type from the assignment target, those casts are redundant and produce warnings. Dropping them keeps the declared `ImageView` type, so the click listeners and the rest of the method behave exactly as before. I keep the change narrow and don't move to view binding or a helper. That would be a much larger refactor than a warning cleanup needs.

The same pattern recurs in `AppEditText`, the auth step fragments, `ChangeableChildAdapter`, `HospitalsAdapter` and `LoginFailDialogFragment`, so I sweep those together. While there, I replace the bare `21` in SDK checks with `Build.VERSION_CODES.LOLLIPOP`. One case needs care: where a cast result isn't assigned but used inline, inference has nothing to target. Those casts must stay. There is no new behavior to test. The build compiling and existing screens inflating correctly are the check.